No test covers the setting that resumes a paused track when a headset is plugged in ("analog_start"). It needs a test that behaves as a user does. The user plays a track from the mini player and pauses it. Then the user turns the option on through the settings screen and plugs in a headset. The same track should start playing again. If switching the option on ever stops starting the plug listener, or the plug stops resuming playback, this test should fail.

Today the playback tests cover pause on ACTION_AUDIO_BECOMING_NOISY, but nothing covers a headset plug resuming playback. The other suites are moving away from writing preferences straight into SharedPreferences. Instead they turn options on through the real settings screen with the shared SettingsTest.switchOn helper. That helper taps the preference row, hands the result back to main and settles. I want this test to go through it as well. Writing "analog_start" directly would probably skip the part that matters, which is the settings result or preference change starting PlugService. The test should catch that path breaking.

The test builds ViewPagerActivity and starts MusicService from the first started-service intent. It plays through btn_miniplayer_play, waits for playback, remembers the current track, and pauses. Before switching the option on, I clear the started services, because the main screen issues other starts of the running service, and I need the next one to be the PlugService start. The test asserts that the intent's component is PlugService. It then creates that service, broadcasts ACTION_HEADSET_PLUG with state 1, and idles. The receiver probably reaches MusicService through a start intent, so I feed that intent to onStartCommand by hand. Finally I check that the same track is playing, not just any track.